The three suggestion searches in the database adapter (towns, regions and countries) each spell out the same routine: match the typed words against an FTS table, add the search-criteria filter, run the query, build one entry per row and sort the result. Only the table, the columns, the SQL and how a row turns into an entry differ. Any fix to the shared steps has to be made three times, and the copies can drift apart. Please fold the repeated routine into one place. The suggestions each search returns must stay exactly as they are now.

Today searchOrtVorschlaege, searchRegionVorschlaege and searchLaenderVorschlaege each repeat the same body. Each builds an args list and calls match with its FTS name and columns, and returns an empty list if match gives null. Otherwise it appends suchkrit(isCamping(), useSuchkrit, args), runs rawQuery, walks the cursor in a try/finally that closes it, and sorts with EntryComparator. There are three differences. The first is the FTS table and column set: "searchort" with ortNormal and plz, "searchregion" with regionNormal, "searchland" with landNormal. The second is the SELECT prefix with its fixed WHERE conditions, plus a suffix that only the town search has, its GROUP BY land, ort. The third is how a row becomes an entry: QueryOrtEntry, QueryEntry, or LandRegionOrtEntry with a flag.

So I'll write one private helper. It takes the FTS name, the columns, the text, useSuchkrit, a select prefix, a tail string, and a small callback that makes an Entry from the current cursor row. The query string becomes select + where + tail. For region and country the tail is empty, so their SQL stays the same as now. For towns, where used to sit before " GROUP BY land, ort", and it still does. The args list is filled in the same order, match first and then suchkrit, so the bound parameters still line up with the placeholders.

There were other ways to do this. One is to pass the column indexes, but the constructors differ too much for that. The town entry uses columns 0, 2, 0, 1 and 3 plus a step constant, and the country entry reuses column 0 four times, once through flag(). Another is an abstract class per search, which is far more than the job needs. A small private interface with one method, called with a lambda per search, keeps each call site to a few lines, and the SQL stays where a reader expects it. I declare my own interface rather than reuse a java.util.function type, since whether java.util.function can be used here still needs a look. The lambdas themselves need Java 8 source level. They should be fine if the project already compiles lambdas, which I should check.

Edge cases. When match returns null, the helper must return an empty list before the query runs, as all three do now. The cursor must still be closed in finally, even if the row callback throws. Sorting must still happen after the loop in every case. For countries I read c.getString(0) once per argument and no longer keep it in a local variable. That reads the same column of the same row, so the entry is the same. The javadoc on each public method stays as it is.

Nothing outside the adapter has to change, because the public signatures stay the same. The Collections and EntryComparator imports are still used, now by the helper.

A test should pin down that each search gives the same results as before. It should cover a text that matches nothing useful and so yields an empty list, a town search where several postcodes of one town collapse to one entry with the lowest postcode, a region search with no duplicate rows, and a country search where each entry carries its flag. The results should come back sorted, and the search criteria should still narrow them when useSuchkrit is true.